The new-friends screen has no way to start adding a friend from the page. When there are no requests, it shows an empty list with no explanation. Users should be able to reach friend-adding directly, and they should see a clear empty message.

Right now the binding for the new-friend screen exposes only clearBtn, recyclerView and searchEdit. Its Impl maps slots 3 to 5 and sizes the bindings array at 6. The layout is getting two more TextViews with ids addFriend and emptyState, so the abstract binding needs public final fields and constructor parameters for both. I'm keeping the existing convention of ordering constructor arguments by field name rather than slot number. That puts addFriend first and emptyState between clearBtn and recyclerView.

In the Impl, the new ids take slots 6 and 7. The mapBindings size has to grow to 8, or reading bindings[6] and bindings[7] goes out of range. The stale comment about size 6 should probably be updated. The activity code still needs a look: it should wire addFriend's click and toggle emptyState based on whether the list is empty. A test should check that both views are bound as non-null and that the empty state is visible only when there are no requests.